The applet report only hears about launches today. Nothing records when an applet page comes on screen or leaves it, so the report cannot tell which pages people visit, how long they stay, or how they got there and left. Pages now track how they were opened and closed and how long they were shown. I want that visible in the report: a page-show and a page-hide entry for each page. Each entry should carry the same applet identity fields as the launch events, plus the page and its extra details.

EventRecorder already has entry points such as the applet_launch_failed one. Each takes appId, appVersion, sequence, isGray, frameworkVersion, organId, apiUrl, a detail and a timestamp, and writes one FLog.d line under TAG with key=value pairs. Nothing exists for pages. PageView now tracks openType, closeType and showDuration, but that data has nowhere to go.

I'll add two methods, recordPageShowEvent and recordPageHideEvent. They take the same identity fields as the launch events, plus pageId, pagePath and timestamp. I'd like a separate parameter for each page detail: referrer, scene and share depth for show, and duration and close type for hide. But ExtDataEventInfo from the report model package probably already groups that kind of data. Passing it whole keeps the two signatures the same and lets the upload side stay as it is. So the log line prints extInfo through string interpolation. That is only readable if ExtDataEventInfo has a useful toString, which I still need to check. The message prefixes page_show and page_hide follow the naming of the existing events, so someone reading the log can filter on them.

The recorder only logs, so this step is low risk. Callers in the page lifecycle have to call show on resume and hide when the page leaves the screen, passing showDuration and closeType. A test should record one of each and check that the captured FLog output, for example through ShadowLog as in PageTest, has the right prefix, pageId, pagePath and the extInfo contents.